Resuming an app update download goes wrong when the server does not cooperate. If a partial update file is left from an earlier try and the server ignores the range request and sends the whole file again, or sends no length at all, the saved file must still be exactly the full download, not the old bytes plus the new ones. Reported progress must never go below zero. A download that fails, for example because its folder does not exist yet, must start again cleanly when asked. A broken or stuck update leaves users on an old version.

The update download in DownloadHelp works on a target file, a URL and a MyDownloadListener that hears progress, finishDownload and downloadFailed. It probably resumes by asking for the bytes after what is already on disk and appending whatever comes back. That only works if the server answers with a partial response. A plain 200 carries the whole body from byte zero, so appending it to the leftover 1000 bytes gives a file that is too long and corrupt. With no Content-Length the total is probably taken as -1, and a percentage computed from that can come out negative or meaningless.

My fix is to decide from the response and not from the request. If the server did not honour the range, the existing file is truncated and writing starts at zero. Progress is reported only when a total is known and is clamped so it never goes negative. I prefer this to always deleting the file and starting over, which would throw away real resume support from servers that do honour ranges. I also prefer it to trusting Content-Length alone, which the second case does not send.

The second problem is reuse. When the first begin() fails, here because the parent folder is missing, the object has to report downloadFailed. A later begin() on the same instance must then run a fresh attempt and not be blocked by state the failed run left behind, such as a running flag or a half-open stream. I still need to look at how DownloadHelp tracks that state and clear it on every failure path.

The tests use a small local server from StoreTest that sends a fixed head and body whatever the Range says, then closes. For both heads, with and without Content-Length, a test should seed the file with the first 1000 bytes and run begin(). It should wait for finishDownload and check that the file equals the body byte for byte. Since the listener's lowest starts at 0 and only goes down, that check pins that no progress value below zero was reported. A second test pins that a failure is reported and that calling begin() again after creating the folder finishes.